The pollutant history screen no longer builds against the current state, tab model and chart code. The history state, the selectable pollutant tab and the history chart have had their accessors and entry point renamed, but this screen still calls the old ones (getAqisSortedTabList, getIsSelected, getAQiType, HistoryChartKt.HistoryChart). The screen should compile against the current names and behave exactly as before. The tab row, the choice of which chart to draw, and what the chart receives must not change, because users should see no difference.

Today the tab row's LazyRow content reads the sorted tab list from aqiHistoryState each time the row content runs, not once when the lambda is built, so the row follows the current state. Below the row, a do/while loop walks the same list and stops at the first SelectablePol whose selection flag is set. If several are selected, only the first one's chart is drawn. If none is selected, candidate ends up null and the chart is left out, so the column holds only the header and the row. When a tab is selected, the chart gets the modified layout, the history from the state, the selected tab's pollutant type (not the tab itself), the user's date format and maxValue, all passed through unchanged.

The problem is only naming. The state now exposes the tab list as getSortedTabList. The tab model's selection flag reads as isSelected and its type as getIAqiType. The chart lives in AqiHistoryChartKt. I could add the old names back as aliases on those types, but that keeps two names for one thing. It is cleaner to update the callers to the new names.

I keep the logic exactly as it is. The list is still read inside the row content and not hoisted out. The first-selected-wins search and the null case that leaves out the chart stay the same, as do the modifier chain, the composer group calls and the changed-flag arithmetic passed to the chart. Only the identifiers change.

The tab composable in PollutantTabs reads the same members, so it needs the same renames. The selected tab stays non-clickable through the inverted flag, and the background and border colors still depend on the flag. The click handler still reports the pollutant type. There, the clickable helper now comes from ClickModifiers instead of util.ModifiersKt, and the handler's inner method is renamed to run. A test should check that the chart receives exactly the selected tab's type, that nothing is drawn when no tab is selected, that with several selected the first in list order wins, and that tapping a tab reports its type while the selected one ignores taps.